Several composables read the "nothing remembered yet" sentinel directly as the field `Composer.Companion.Empty`. The rest of the codebase now reaches that sentinel through its getter, `getEmpty()`. These call sites should read it the same way. Then the code stays consistent and keeps building against how the Composer companion exposes the value.

In AdvertiserContactKt, two places use the remember pattern: the phone-number click lambda and the related-projects click lambda. Each compares `composerImpl.rememberedValue()` against `Composer.Companion.Empty` and rebuilds the lambda when the inputs changed or the slot is still empty. The logic is sound. The only problem is that the sentinel is read as a field. The same comparison appears in many other composables, such as the snackbar, favourites, back handler, layout helpers and characteristics code, and they all move to `Composer.Companion.getEmpty()` together. So the fix here is to match them rather than invent a local alias or cache.

The behaviour must not change. Both conditions remain `invalid || onClick == sentinel`, and `changed(...)` still runs for every input, so only the source of the sentinel value differs. This relies on `getEmpty()` returning the same instance the composer stores in an empty slot; that identity comparison is the whole point. The other unshown files that use the field probably need the same edit. A test should confirm that the click lambda is created on first composition and is reused, as the same instance, when the callback and phone item stay unchanged.